The projector transform filter's code is harder to read than it should be. The calibrate button has a clipped name, "caliButton". The calibration step keeps a redundant local copy of the next pattern and returns that copy instead of the buffer it just set. It should read clearly while behaving exactly as it does now.

In the GUI setup the Calibrate button is held in a local called caliButton, which reads like a typo. I'll call it calibrateButton everywhere it is used: the declaration, the action listener hookup and the jp.add call. In the calibration path, processResults consumes the camera frame. The result of theCalibrator.getNextImage() then goes into a local newImage, which is copied into internalBuffer and returned at the end. Two names for the same object invite someone to later update one and not the other. So I'll assign getNextImage() straight into internalBuffer and return internalBuffer at the end.

Behavior has to stay the same. Nothing between the assignment and the final return probably reassigns internalBuffer; the early branch already returns internalBuffer. I still need to confirm that nothing in between, such as the end-of-calibration handling when the next image is null, changes it. If it did, the old code returned newImage and the new code would return something else. A test should check that each calibration step returns the calibrator's next pattern, including null when calibration finishes.